The server-address test only covers one way the primary domain can fail: nothing answers at all. All three checks (login, pay and the UrlConfig one) are exercised against that single case. The other failure, where the primary host answers but replies with something other than "1", is never tested. The UrlConfig assertion is also weak. It only checks that the advert login URL starts with whatever `link` currently is, so it would pass even if no switch happened. I want the test to prove that UrlConfig falls back to its backup domain when the primary gives a wrong answer, and to check the exact resulting URL.

Today the test installs a ProxySelector that sends requests for the primary login-sdk host to a proxy at 127.0.0.1 port 1. Nothing listens there, so the primary is unreachable. It then calls the HttpCheck methods of com.xf.login.Constant, com.xf.h5pay.Constant and UrlConfig, and idles until all three have moved to their fallbacks. For login and pay it checks exact URLs. For UrlConfig it only requires that `advert_login` starts with `UrlConfig.link`. That is close to a tautology, because it holds whether or not `link` changed.

I keep the unreachable case for login and pay and give UrlConfig the other failure mode. The proxy target needs to change partway through the test. So instead of a fixed address, the selector reads the target from an AtomicReference that I can update. Login and pay still see the closed port. After they settle, I start a small com.sun.net.httpserver.HttpServer on an ephemeral loopback port. It answers every path with status 200 and the single byte '0'. I point the reference at that server and only then call UrlConfig.HttpCheck. Because the selector returns an HTTP proxy, the request for the primary host lands on this server whatever the path is.

I thought about a second proxy selector or a separate test method. Reusing the same selector with a mutable target is the least code, and it keeps the same field save/restore that the finally block already does. The wait condition becomes "link contains the backup marker" rather than the old startsWith check. After that I assert the exact advert login URL, so a broken fallback fails loudly instead of passing quietly. I stop the server once the wait is over. The content length sent is exactly 1 so the body is well-formed.

The ordering matters. The login and pay checks must finish before the reference changes, or they could hit the '0' server instead of the closed port. Separately, the closed-port "offline" helper is moving from PayTestBase into the shared Sdk class, so AccountLoginTest, H5PayTest and PerfectAccountTest call Sdk.offline instead of inline code or the PayTestBase copy. That is related cleanup but does not touch this test.